The fund-history list adapter does not build against the real RecyclerView API. It extends unclear type names, overrides methods called d, c and a, and imports AppUtils and CommonUtils from packages the rest of the wallet screens no longer use. It should be a normal RecyclerView adapter that creates, binds and counts HistoryFunds rows in fund_history_data views. The wallet report's fund history tab depends on it to show the user's transactions, and the binding behaviour should stay as it is.

Right now HistoryFundsAdapter extends RecyclerView.g_2 parameterised with RecyclerView.d0_2. Its overrides are d(ViewGroup, int), c(holder, position) and a(). HistoryViewHolder extends d0_2 as well. None of these are the androidx RecyclerView names, so the adapter cannot plug into the RecyclerView set up by the fragment. Its imports point at helpers.AppUtils and util.CommonUtils. The neighbouring files I'm touching (FundsHistoryFragment, FundRequestAdapter, WalletsReport) all use utils.AppUtils, so this file should match. I still need to confirm that CommonUtils really lives in common.

I'll rename rather than restructure. The class becomes RecyclerView.Adapter<RecyclerView.ViewHolder>, and the three methods become onCreateViewHolder, onBindViewHolder and getItemCount. HistoryViewHolder extends RecyclerView.ViewHolder. Inflating fund_history_data, the HistoryViewHolder cast, the text bindings and getItemCount returning items.size() all stay exactly as they are. The comment about the cast currently refers to "c" and "d", so I'll reword it to name the real methods. The constructor also calls AppInitializer.check(), which has no import and whose purpose is unclear. I'll drop it so the constructor only stores context and the items reference.

I'm deliberately not making this a typed Adapter<HistoryViewHolder>. Keeping ViewHolder as the generic parameter leaves the cast in onBindViewHolder in place, and callers that treat it as a plain adapter keep working. Edge cases are unchanged: a null items list still throws in getItemCount, and parseDouble still throws on non-numeric or null amounts. A test should check three things. First, getItemCount tracks later changes to the caller's list, since the list is held by reference. Second, onCreateViewHolder returns a HistoryViewHolder. Third, onBindViewHolder puts getParticular() into particularText.